The hours-minutes-seconds countdown view misbehaves once it leaves and rejoins the window, for example in a recycled list or after navigating away and back. Its timer keeps ticking while the view is detached. Once a countdown finishes, the view also refuses every later start request because it still considers itself running. The view should stop doing work while off screen and resume with the correct remaining time when reattached. After a countdown ends, it should accept a new one.

Right now startCountdown returns early whenever the running flag is set, creates a Ticker, starts it and sets running to true. Nothing ever clears that flag. The Ticker's onFinish only calls cancel(), so after the first countdown ends every later startCountdown call is silently ignored. Nothing ties the CountDownTimer to the view's lifecycle either, so it keeps firing into a detached view. I'll have onFinish clear view.running, which fixes the finish case. I'll cancel the timer and clear running in onDetachedFromWindow.

To resume correctly, I need to know when the countdown was meant to end, independent of the ticker's own state. I'll record an absolute end time in endAtMillis using SystemClock.elapsedRealtime(). I pick that over wall-clock time because it is monotonic and unaffected by the user changing the clock. onAttachedToWindow computes the remaining time and restarts through startCountdown only if it is positive and nothing is running. Before any countdown has started, endAtMillis is 0, so the remaining time is negative and the first attach does nothing. Restarting recomputes endAtMillis from the remaining time, which yields the same end instant. A test should cover three things: a second startCountdown after finish actually starts; detach then reattach resumes with roughly the remaining duration; reattaching after the end time does not restart.